The cluster marker renderer calls the map marker and Picasso image-loading APIs through short, unclear method names such as O0, r1, J0, y1, q, o, e, k and j. Nobody can tell at a glance what each call does. The code probably does not build against the libraries' published APIs either. The renderer should use the libraries' documented method names while keeping its current behaviour: the same icons, titles, z-index values, anchoring and image resize, placeholder and error handling. Until then, map clustering is hard to maintain and may not build at all.

The renderer builds marker options for clusters and then updates live markers once thumbnails load. On the MarkerOptions side, it sets an interim icon from the icon generator with O0 and stores "Cluster:" plus the member count with r1. Inside the Picasso success callback it reads that title back with J0, splits on the colon and parses the count. It sets a z-index with y1: for sizes under 1000 that is zoom minus size over zoom with zoom at 1000, otherwise 1f. It then sets the final bitmap icon with O0 again. On live Marker objects, it sets the z-index with q, the icon with k and the anchor with j. The Picasso chain uses q, o and e for resize, placeholder and error.

These names say nothing about what they do. Because the same letter means different things on different types, the code is easy to misread. q is a resize on a Picasso request but a z-index setter on a Marker. o is a placeholder on the request builder, and in a related task class it sets a marker title. The fix is to spell every call by its documented name: icon, title, getTitle and zIndex on MarkerOptions; setZIndex, setIcon and setAnchor on Marker; resize, placeholder and error on the Picasso request.

I keep this a straight rename rather than reworking the logic. One alternative is to stop carrying the cluster count through the title string and parsing it back. That would be cleaner, but it changes behaviour, and any code that reads the "Cluster:" title would probably need a look. The goal here is readable, buildable calls with the same arguments: the same zoom constants, the same 0.5f by 0.5f anchor, and the same radius passed to resize. Keeping the arguments untouched makes it easy to confirm nothing else moved.

There are edge cases I must not disturb. The title round trip only works if title and getTitle refer to the same field, so both must be renamed together. The comment notes that Picasso may complete before the method returns when the image is cached, which is why isClusterImageLoaded is reset first; that ordering stays. The z-index branches differ between paths. One path uses the cluster size. The other two use the icon's pixel height: the first sets 1f at 1000 and above, while the second switches zoom to 2000 for tall icons, which yields a positive value for heights below 2000. These expressions stay exactly as written.

The same kind of unclear call appears in nearby code and needs the same treatment. The attraction marker path reads the snippet as JSON, uses ContextCompat for drawables, and chains Picasso's get, centerCrop, resize, placeholder and error. An async task sets and reads marker titles and z-index. A background service uses Retrofit Call and Callback imports and adds jobs to the job manager in the background. Any other files using these libraries probably need the same pass.

A test should pin down that a rendered cluster's marker options carry the title "Cluster:" followed by the size, and that the count parses back correctly. It should check the z-index for a size under 1000 and at or above it, and that an icon is set. For live markers, a test should check the anchor of 0.5 by 0.5, the z-index for heights below and above 1000, and that setIcon receives the drawn bitmap.